The watermark SDK's public names are inconsistent and awkward. The classes sit in a `model.watermark` package. The mark type is called `Mark` and draws through `onDraw`. The template type `WaterMark` parses its marks with `extractMarkItems`. Several other names are odd too, such as `PGEditCoreAPI`, `IPGEditCallback` and `TypefaceManager.getsInstance()`.

The watermark API should be moved to `us.renbenix.edit.sdk.core.watermark` under clearer names. The renderer strategy, controllers, presenter and activity must all keep building and behave exactly as before.

The render-process strategy gets a `cpuCmd` string and calls `WaterMark.extractMarkItems(imageWidth, imageHeight, cpuCmd)` to get a `LinkedList<Mark>`. It passes that list to `genWaterMark`. For a null list, `genWaterMark` follows the early branch under its `markItems == null` check. Otherwise it creates a bitmap, wraps it in a `Canvas`, and calls each mark's `onDraw(canvas)` in list order, so later marks cover earlier ones.

The classes now live in `us.renbenix.edit.sdk.core.watermark`. The mark base class is `WatermarkBase` and draws through `draw(canvas)`. The template class is `WaterMarkTemplate` and parses with `parseControls`. This file only needs its imports, the parameter and local types, and those two call sites updated.

I'm doing a straight rename, with no adapter or deprecated aliases. Every caller is inside this project: `Group2Controller`, `GroupActivity`, `WaterMarkPresenter` and probably others. They all move together, so nothing outside needs the old names. Keeping shims would leave two sets of names alive.

Behaviour must not change. Marks must still draw in list order, the null-list handling must stay, and the JSON format and size arguments must be unchanged. Whether `parseControls` keeps exactly what `extractMarkItems` did on empty or malformed input still needs a check in the watermark package.

A test should feed a known cpu_cmd JSON through the strategy. It should assert that the output bitmap matches the one produced before the rename, and that a command with no marks still takes the same path as before.